The user home page adapter uses names that hide what values they hold. The friendly time string is called `createTime2`, and the list of image URLs is called `photos1`. In the popup click listener, a field named `circlePosition` actually holds the circle id, and `mFavorId` holds the current user's id. A comment exists only to warn readers about this mismatch. That makes it easy to pass the wrong value to `addFavort` or `setCommentId` later. The names should say what each value is, with no change in behaviour, and should match the same code in `CircleAdapter`.

I am reading the bind logic in this adapter. The create time arrives as seconds, is multiplied by 1000, and goes through `TimeUtils.friendly_time`. The result is stored in a field named `createTime2`, which `timeTv` shows, falling back to "很久以前" when it is empty. Gallery entries are flattened into a list called `photos1`, which feeds both `multiImageView.setList` and `ImagesPreviewActivity.startImagePagerActivity`. The favourite check loops over `favortDatas` and compares a variable named `x` against `userId`. None of these names tells a reader what the value is.

The worst case is `PopupItemClickListener`. Its constructor takes `(int circlePosition, String circleId, FriendItem circleItem, String favorId)`. It then assigns the circle id to a String field that is also named `circlePosition`, next to an int field `mCirclePosition` that really is the position. The `favorId` argument is actually the user id. The bind code needs a comment to explain this. Inside `onItemClick`, `presenter.addFavort(mCircleItem, circlePosition, mCirclePosition)` reads as if two positions are passed, when the first is the circle id. `config.setCommentId(circlePosition)` looks like a bug at first glance even though it is correct.

My approach is plain renames that follow the convention already in the class: `m`-prefixed fields, with the `this.` form dropped. The renames are:
- `circlePosition` (String) becomes `mCircleId`.
- `mFavorId` becomes `mUserId`.
- The constructor parameter `favorId` becomes `userId`.
- `createTime2` becomes `friendlyCreateTime`.
- `photos1` becomes `photoUrls`.
- `x` becomes `fromUserId`.

Once the names carry the meaning, the part of the bind-site comment about field mapping is no longer needed. I keep the remark that a new listener is made on every bind, so the 700 ms tap guard restarts.

I considered changing the constructor's argument order or dropping a parameter, but that would move beyond naming. Renaming the constructor parameter to `userId` shadows the adapter's own `userId` field inside the constructor. That is harmless there, because the only use is `mUserId = userId`. Outside the constructor, `config.setFromUserId(userId)` in `onItemClick` still resolves to the enclosing field as before, since parameter scope ends at the constructor. I still need to search the listener for any remaining reference to `mFavorId` or the old String `circlePosition`, so nothing is left pointing at a removed name.

`CircleAdapter` carries the same logic under the same odd names: `createTime2`, `photos1`, and `typeItem` in its favourite loop. I rename those the same way so the two adapters read alike. Renaming the shared time field does not change the fact that it is an instance field shared across rows, and assigned only when a create time is present. That behaviour deserves its own look rather than being folded into this cleanup.

No behaviour should change, so a test should pin down what the names now describe. Tapping "赞" on a row whose popup title reads "赞" calls `addFavort` with the row's item, its circle id, and its adapter position. Tapping "评论" builds a PUBLIC `CommentConfig` whose comment id is the circle id, with an empty target user. The time label should still show the friendly string for a numeric `create_time`, and "很久以前" when none was computed. The image grid and preview should receive the same ordered URL list.